PreviewBindingFactory and many sibling supplier and callback classes extend a project-local ArityFunction base instead of Kotlin's standard Lambda. Every such class should extend the standard base, so the project stops depending on a duplicate abstraction and fits cleanly with Kotlin runtime code.

PreviewBindingFactory is a ValueSupplier that picks its result from `kind`. Kind 0 inflates the preview layout and returns its binding. Any other value returns the activity's seek bar. It extends functions.ArityFunction, a local base that probably only carries the function's arity, which is what kotlin.jvm.internal.Lambda already does. The same pattern appears in ExitBindingFactory, LanguageViewFactory, IntroViewFactory, TemplateBindingProvider, StampSettingBinder, PremiumBindingFactory, ViewFactory, o_2, UpdateCallback, FoldOperations and ActionCallback. I rebase each one on Lambda<Object> and swap the import. I leave the ValueSupplier, UnaryFunction and BinaryFunction interfaces as they are.

The constructors probably pass an arity to super, so I need to check that Lambda's constructor accepts the same argument. I also need to check whether any code refers to ArityFunction by type, such as casts or instanceof checks, before the class can be dropped. A test should confirm that each supplier still reports the right arity and that get() on kind 0 still returns the binding.